Color handling in the UI code uses several names for the same thing. This file uses `ColorValue` for its constants, alpha helper, boxed value and casts. Other screens use `c70`, `ColorFactory`, `Colors` or `ColorValue.DEFAULT`. A reader cannot tell whether these are the same type or whether their white and black match. Please bring all of them under one well-named `Color` type that every screen uses. Nothing on screen should change: the same alphas, the same white, black and transparent, and the same badge and chip colors.

This file works with colors in two forms. One is a raw `long`. The other is a boxed `ColorValue` object that has a `value` field. It calls `ColorValue.withAlpha` for the translucent halo, the icon backgrounds, the info-box fill and border, and the disabled primary button. It uses `ColorValue.WHITE`, `BLACK` and `TRANSPARENT` as constants. In the badge and result-banner helpers it builds `new ColorValue(container)` and `new ColorValue(content)` into a `ColorPair`, then casts `colors.first` and `colors.second` back to `ColorValue` to read `.value`. The chip code casts the animated `backgroundState.getValue()` and `textColorState.getValue()` to `ColorValue` the same way.

The problem is that the neighbouring files spell the same idea differently. The QR scan and card screens use `c70.b(alpha, color)`, `c70.c` and `c70.b`. The card components use `ColorFactory.fromArgb` and `ColorValue.DEFAULT`, and the logout icon uses `Colors.black`. These names are probably all aliases for one color type and its members, but nothing in the names says so. I want to settle on a single `Color` type that holds the constants, `withAlpha`, `fromArgb` and the boxed value, and rename every use.

I prefer a straight rename over adding a `Color` facade that forwards to the old names. A facade would keep two names alive, and the casts in this file would still have to name one concrete class. Since `ColorPair` and the animated `State` hold boxed values that are cast at runtime, the type that is boxed and the type that is cast must be the same class. A partial switch would compile and then fail with a ClassCastException in the chips or badges. So every place that boxes a color, including `rememberColorState` and whatever builds `ColorPair`, has to move in the same step as these casts. I still need to check those producers and the other files that are not in front of me.

The arguments must stay exactly as they are. The alphas are 0.08, 0.1, 0.06 and 0.35 here, 0.6 in one issuance screen, 0.16 and 0.12 on the QR screen, and 0.75 and 0.9 in the card components. The ARGB literals passed to `fromArgb` stay as they are, and so does the `.value` long that is handed to `background`, `border` and `Texts.text`. In the card components, `ColorValue.DEFAULT` becomes `Color.WHITE`. That is only right if DEFAULT really was white, which is probably the case given the white-on-card styling, but I need to confirm it before relying on it. I also need to check that a class named `Color` does not collide with another import in these files, for example a platform color class. If it does, I will have to qualify one of them.

The two ordinal-based color pickers still need a look. Their branch structure and the `startReplaceGroup` keys do not change, only the type of the container and content objects. The close icon's `SolidColor` fill and the logout icon's brush keep black. The loading spinner and the button label keep pure white.

For tests, a render or snapshot check of the badge for each `BadgeStatus` ordinal and the result banner for each level should show the same container and content colors as before. That would also catch any boxing and cast mismatch, since those paths cast on every render. It is also worth pinning `Color.withAlpha(0.1F, Color.WHITE)` to the same long it produced before. `Color.fromArgb` should give the same values for the two literals used in the card components, and `Color.WHITE` should equal the old `DEFAULT`. A selected and an unselected chip should still animate between the same endpoints.